The sorting and layout-merging code in InputFilterCoroutine carries explicit casts that do nothing: a list is cast to Iterable before sorting, and a list or empty list is cast to Collection before being copied. This noise makes the branches harder to read. Clean them up without changing any sorting, null handling or copying behaviour.

In the sort branches, including RECENTLY_PLAYED, the code reads the library list from syncLog, checks it for null, and passes it to CollectionsKt.sortedWith with an explicit Iterable cast. It picks SortComparator 9 or 10, or 7 or 8, by the sort order. A List already is an Iterable, so the cast is pure upcast noise. The layout-merging code does the same thing. It picks `components` or Collections.emptyList() and casts the result to Collection before copying it into an ArrayList that ComparatorByKey(9) sorts. Both branches of that conditional are already Lists, so that cast adds nothing either.

I only drop these casts. The value passed on stays the same object, so overload resolution and runtime behaviour should not change. The null check stays, so a null library list still leaves `sorted` as null. Null components still count as an empty list. Related files get the same kind of tidying, with typed Pair generics and an inlined executor, so this fits that pass. A test only needs to check that the ascending and descending orders and the null paths give the same results as before. Compiling cleanly is the main check.